The ad tracker's loader dependency is typed as our local AdStateLoader class. The loader instance that gets built and injected is meant to be the SDK's own state-loader type, with the same constructor arguments. The tracker provider, its factory, the component wiring and the test should all agree on that single type, so that one shared loader instance flows through the graph consistently.

AdTrackerProvider takes the loader as an AdStateLoader and keeps it in a public final field. TrackerProviderFactory casts provider slot 7 to that type. LoaderFactory case 1 constructs the AdStateLoader from settings, store, executor, listener and clock. AdComponentImpl wraps that factory in a DoubleCheckProvider so every consumer shares one instance. To move to j2_2 from com.google.android.gms.internal.ads, every place that names the loader type has to change together, or a cast will fail at runtime. That means the field and constructor parameter here, the factory cast, the LoaderFactory constructor call, the Provider type and its cast in AdComponentImpl, and the test's cast of signals.get(2).

I am keeping the same wiring and the same double-check wrapping, and only retyping. Adding an adapter around j2_2 would add indirection for no gain. The test should still pin two things: signals.get(2) is a j2_2, and its executor field is the same instance that the library's executor provider returns, so j2_2 probably needs a public executor field. Other uses of AdStateLoader still need a look.